The Lannonia view-bottle-or-crate analytics event no longer fits the reshaped analytics API. ComponentInteraction now expects an action property, and AnalyticsComponent takes its type as componentType. The event should build against the current API and keep reporting the same action text and Modal component.

LannoNiaViewEvent currently overrides actionType from ComponentInteraction. It also builds its AnalyticsComponent with a named type argument. AnalyticsComponent now takes componentType as the constructor parameter, and type survives only as a read-only getter, so the named type argument no longer matches. The other events, such as LannoNiaChoiceEvent, TitleTapEvent and TextOnlyEvent, move to action and componentType at the same time. So I rename the override here and switch the named argument too, rather than adding a type parameter back to the data class. I keep the values as they are: ListAndOrders team, Lansaza section, Modal type and the "view bottle or crate question" text.

The init block still assigns this.actionType, and LannoNiaChoiceEvent does the same. That needs a look, because the declared property is now action. The nulled id, name, brand, position, labels and meta arguments also need checking against the current AnalyticsComponent constructor. A test should pin that the view event reports the Modal type and the exact action text, so it stays distinct from the RegularButton choice event.